The image-based menu is hard to read because its names do not say what things are. The flag that decides whether the cursor is drawn is called `dirty2`. The byte codes handed back on selection are called `valueStrings`, though they are not strings. The private setup method names its inputs `banner` and `sheet` when they are really the button labels and icons. The names should say what each thing holds and match the list menu's terms (`itemCodes`, `icons`). Small leftovers that add noise should also go. Menu behaviour, including drawing, navigation and the returned codes, must stay exactly the same.

Today ImageMenu keeps a boolean `dirty2` that starts true. Each arrow-key branch in the key handler (keys 1, 2, 4 and 8) sets it to true again, and the paint routine checks it before drawing the cursor sprite for the current position. So it does not mark a dirty region. It decides whether the cursor is shown, and `showCursor` says that directly. I am keeping the field private, so the rename only touches this class: the field declaration, the four key branches and the paint check.

The constructor takes `byte[] valueStrings` and passes it through to `setContent`, which stores it in `values`. Those are the per-item byte codes returned on confirm, not text. The list menu already calls the same thing `itemCodes` and its icon array `icons`. I am using those names here too, so the constructor, `setContent`'s parameters and the assignment all read the same way. `setContent`'s `banner` and `sheet` become `buttons` and `icons`, matching what the constructor passes in (the button labels and a fresh `Image[3]`). Renaming constructor and private-method parameters does not affect callers, because Java call sites bind by position.

Two small cleanups come along. The temporary `Image temp`, used once only to read `frames[0]`'s height, goes away. `cellSize` is computed inline from `frames[0].createImage().getHeight()-1`, with `createImage` still called exactly once. In the confirm path, the `(byte)` cast on `menu.values[menu.cursor]` looks redundant. `values` is set straight from a `byte[]`, so the element is probably already a byte, and the conditional with `-1` keeps the same result type. I still want to check the declared type of `values` before dropping the cast, to be sure nothing widens or narrows differently. I am not touching the guard, which still returns -1 when `values` is null or empty. I am also not touching `closeTopMenu` being called before the return.

I looked at a more descriptive name that still kept the "dirty" idea. But the flag never drives a repaint on its own; it only gates whether the cursor is drawn, so a dirty-style name would keep misleading readers. Changing the list menu's names to match this class would go the wrong way, since its names are already the clearer ones. This is part of a wider naming pass: the list menu, text lines and chat panel get the same treatment, each keeping its own behaviour.

A test should confirm that nothing observable moves. After any arrow key, the cursor still draws at the right position. Confirming with soft key 1 (key 25 or 16) returns the code at the cursor, and returns -1 when no codes were supplied. The cell spacing is still one pixel less than the first frame's height. I also need a project-wide search for any remaining `dirty2` or `valueStrings` references, to make sure the build stays clean.